When a server sends a 200 status and then the connection drops partway through the body, the download helper reports it as a success. The request carries status 200 and a truncated body, so callers like the "Our apps" screen try to parse broken data, and the fallback to the saved file copy never runs. A body that is cut off should count as no answer: no status recorded, empty data, and the saved copy used as it is when the server is unreachable.

Right now the GET and POST paths both write connection.getResponseCode() into req.response_code as soon as the status line arrives, before reading anything else. On a 200 the body is read through convertStreamToString, and that helper catches IOException, prints the stack trace and returns whatever it collected so far. A connection that resets mid-body therefore looks exactly like a finished read: status 200, partial text in req.data. Later, the cache fallback only applies when req.response_code is still 0, so a truncated reply also skips the file copy of any age.

I'll let convertStreamToString declare IOException instead of swallowing it, and assign req.response_code only once the body has been read completely, right next to req.data. Both request blocks already catch Exception, so a failed read ends up in the existing handler: GET clears data, POST sets "no_connection", per its comment. response_code keeps its earlier value, which for a fresh request is 0, and that triggers the existing cache fallback. The comments about a status of 0 need to say "no whole answer" now. The finally block that closes the stream stays. Non-200 statuses still get recorded, because the assignment happens after the 200 branch whatever the code is. Any other caller of convertStreamToString still needs a look, since it now throws.

The test should use a local socket that sends a 200 header with chunked encoding, writes one chunk's full data without ending the body and then closes. It should assert that the GET callback receives response_code 0 and empty data.